The profile-menu tests all repeat the same steps: sign in, open an entry from the profile menu, then wait for the screen it launches. Each class also declares its own Robolectric runner. This should be written once, so every test states only the entry and the screen it expects.

Today openSettings in AccountSettingsTest calls AppDriver.openProfileEntry(home, "Preferences") and then AppDriver.nextActivity(AccountSettingsActivity::class.java) as two separate steps. Sibling tests such as FeedbackTest and InviteFriendsTest also start with AppDriver.startSignedIn(HomeActivity::class.java) first. I'll make openProfileEntry take the label and the expected activity class, launch the entry and return that activity. HomeActivity becomes a trailing optional argument, so it can default to a fresh signed-in home. Helpers like openSettings, which already receive a home, pass it through. Putting the label first is what lets home default cleanly. PaymentOptionsTest's tab switching through BottomNavigationView gets the same treatment as a start-on-tab helper.

The @RunWith(RobolectricTestRunner::class) on each class can go if AppTest carries it. JUnit's RunWith is inherited, but I still need to confirm AppTest actually declares it. Imports that become unused (RunWith, RobolectricTestRunner, and HomeActivity where nothing else uses it) go with it. The existing tests are the check: each must still run under Robolectric and land on the right screen, including when a caller passes its own home.